The add-ons section and the beginner/regular card labels in the `ComposeLambda` screen take their colours from one general theme palette. That single palette is imported twice under two aliases, `ColorTokens` and `AppColorsKt`, so two names point at the same object. The divider, the add-ons count label and the card label text use generic tokens (`Outline`, `Heading`, `TextPrimary`) that other parts of the UI share. I want each of these elements to get a colour named for its job, from dedicated colour sources, so that this screen can be restyled without touching the rest of the app.

Right now both `ColorTokens` and `AppColorsKt` are aliases of `app.brarevel.ui.theme.AppColors`. The thin divider above the add-ons label takes `ColorTokens.Outline`, run through `y0.q_2.b` with 0.7f. The add-ons count label uses `ColorTokens.Heading`. The beginner and regular card labels both pass `AppColorsKt.TextPrimary` as the text colour. Because these are shared generic tokens, any change to, say, `Outline` for this divider would also move every other outline in the app. The doubled alias also hides the fact that there is really only one source.

I'll point the two names at separate sources: `ColorTokens` from `app.brarevel.colors` and `AppColorsKt` from `app.brarevel.theme`. I'll use role-named members: `dividerColor` for the divider, `labelColor` for the add-ons label, and `cardTextColor` for both card labels. I'm keeping the existing local names `ColorTokens` and `AppColorsKt` rather than renaming them. That keeps the call sites small and matches how neighbouring files are being moved off the old `AppColors` alias. Those files import from other packages, though, so whether the sources should be unified still needs a look. The two card cases share one token on purpose. They render identically today, and splitting them would be speculative.

Nothing else in these bodies changes. The 8f spacing, the 0.7f argument to `y0.q_2.b`, the text styles and the composer flag words (6, 384, 65530) stay as they are. Only the colour arguments and the imports move. The new objects must exist with these exact members. Their values also need checking so the first cut keeps the current look: `dividerColor` should match the old `Outline`, `labelColor` the old `Heading`, and `cardTextColor` the old `TextPrimary`, unless a visual change is intended. Any other code in the project that still relies on the old aliases needs a look too.

A test should pin down that the project compiles with the new imports. The divider, the add-ons label and both card labels should render with the colours the new tokens resolve to. A screenshot comparison of the add-ons section and the two cards would catch an accidental colour shift. A simple equality check between the new tokens and the previous palette values would document whether the appearance was meant to stay the same.